In the add-to-cart/buy dialog, a product with three or more spec levels gives wrong results when the buyer picks a value at a deeper level but leaves a middle level open. For example, picking 红 for colour and 甲 for style without choosing a size lists nothing, even though 红/甲 standards exist in several sizes. An unpicked level should mean "any value": every standard that matches the picked levels should be listed. This affects both the regular and the main-page buy dialogs, and both should behave the same. A test should pin the behaviour down.

The filtering method in AddCartAndBuyDialog runs one block per non-empty level name. Each block clears the list and keeps the standards whose names match at every level up to that one, so the deepest non-empty name decides the rows. At level two, an empty oneName already matches any first name. From level three on, though, every comparison is a plain equals. An empty twoName only matches a standard whose StandardName2 is also "". With 红 and 甲 picked and size left open, the level-three block compares "" with "L" or "M", and no row survives. That is the bug. The doc comment even says it: an empty level below a set one only matches rows whose name there is also "".

The fix is to treat an empty name at any lower level as a wildcard inside each block. The level the block belongs to stays a strict equals, because the block only runs when that name is non-empty. I prefer this to reworking the block structure, such as skipping empty levels and matching only the picked ones in a single pass. That would be cleaner, but it touches much more of a long, repetitive method, and the deepest-level-decides behaviour and the noHaveSpec fallback when all eight names are empty would have to stay intact anyway. I add the same guard to the blocks for levels three through eight. AddCartAndBuyMainDialog has the same logic, so it needs the same change. The doc comments in both classes have to stop claiming that an empty lower level only matches "". The existing note about a failed getStandardN lookup being caught and leaving the list cleared is not affected by this.

Edge cases: if the deepest picked level is two or one, nothing changes. If several middle levels are open, each is ignored independently. A standard whose name at a picked level differs is still dropped.

The test should build a ProductDetail through Gson with three levels (颜色, 尺码, 款式) and four standards: 红/L/甲, 红/M/甲, 红/L/乙 and 蓝/L/甲. It then shows the dialog on a Robolectric activity and clicks the first tag of level one and of level three inside R.id.tools. Those are probably the flow layouts in level order. Leaving size open, exactly two rows must appear in R.id.listView: the 红/甲 ones in both sizes. The 乙 standard and the 蓝 standard must be excluded. A mirror test for AddCartAndBuyMainDialog, fed a MainProductRoot, belongs with the order-flow tests.